On a template with more than one image slot, picking a gallery photo for a later slot does not reliably land in that slot. The crop screen is opened without knowing which slot it is filling, and every crop overwrites the image that the blend effect replaces, so the blend can end up applied to the wrong photo. Each chosen photo should appear in its own slot, and in its place in the finished video. The blend should always act on the first slot's image. The render tests should prove this on a two-slot template instead of just checking that the output has video and audio streams.

Today `goToGallery(int requestCode)` ignores its argument. When the gallery result comes back under PICK_IMAGE, `SWI_Video_Play_Activity` opens `SWI_Crop_Image_Activity` with no position extra, so the crop screen cannot tell which slot it is filling. On top of that, the crop button always stores its result in `Utills.cropImg` before saving it. With two slots, the last crop wins that field, whichever slot it was meant for. The blend step works on the image in `Utills.cropImg`, so it can blend the wrong picture.

The fix I want is narrow. `goToGallery` remembers the slot it was asked for. `onActivityResult` passes that slot to the crop activity as "position". The crop activity keeps the crop in `Utills.cropImg` only when `img_pos == 0` and saves the cropped bitmap for every slot. I could have encoded the slot into the request code and kept several codes. But everything already routes through a single PICK_IMAGE case, and a field on the activity is the smallest step that fits that flow.

The render test in this file currently seeds a single red crop and, besides the intent extra and the clean-up of the template folder and `photo_list`, only checks that the output sits in the "output" folder next to the template and has a video and an audio stream. Nothing there would notice a photo in the wrong slot. So the fixture becomes two slots: red first, blue second, written as IMG_0 and IMG_1 under the temp images folder, with the index taken from `photo_list.size()` so names and list order match. Afterwards `Utills.cropImg` is reloaded from the first file. That mirrors what the crop activity will now leave behind: the first slot's crop, not the last one written.

`rendersIntoOutput` gets an expected colour for the first slot. It pulls a still from the rendered video with ffmpeg at one second into the clip, decodes it and samples the centre of the upper quarter line and the lower quarter line. The upper sample should match the first slot and the lower one should be blue. That relies on the stub template drawing its first slot above its second, and the method's doc comment should say so. For "skip" the first slot is plain red. For "effect" the blender has replaced the first photo, and the test already asserts its centre is no longer red. So the expected colour is whatever that blended bitmap holds at its centre, read with `at(blend, .5f, .5f)`. I reuse `at` and `near` from `LyricalRenderTest` rather than writing a second copy.

Encoding is lossy, so exact pixel equality would be flaky, and `near` is the right comparison. Sampling at quarter heights keeps away from the seam between the two slots. Seeking one second in probably avoids any opening fade. The still is written into the output folder beside the video. The existing checks that the template folder is gone and `photo_list` is emptied stay as they are, so the extra file does not affect them.

The slot test changes along with this. The old single-slot test goes away in favour of a helper that taps a given slot, picks a photo of one colour, crops it and hands it back. The downloaded template should now open with two slots in `rcv_image`. What the tests must pin down is that slot order survives from picking through rendering, and that the blend only ever touches the first slot.